An IntrospectionChangeEntry's status goes stale when messages are added after construction. A warning or error added through addMessage leaves the entry's reported status unchanged. Also, building a filtered entry throws when the message list is null. Status should always reflect every current message, and filtering should tolerate an absent list.

Right now addMessage appends to messages and returns. Its Javadoc even says the status is not recalculated, so it reflects only what was present at construction. That is the root of the stale status. Anything that builds an entry and then adds messages will report the original status, even if a higher-severity message arrives later. The private calculateStatus already exists, probably to derive status from the message list. So the simplest fix is to call it after the add, rather than duplicating severity logic or making callers recompute. I'll also update the Javadoc to say the status now includes added messages.

Separately, createFilteredEntry iterates this.messages directly, so a null list throws. I'll guard the loop so a null list simply yields an empty filtered list. It keeps the WARNING-level threshold as is. addMessage would still fail on a null list. I should check whether messages can actually be null and whether calculateStatus copes with that. Tests should check that adding an error-level message to a clean entry changes its status. They should also check that filtering an entry with null messages succeeds with no messages.